ChunkBuffer misbehaves once its ring of chunks wraps around. Compaction can pick the wrong slowest reader, so it frees chunks that are still unread. Growing the buffer can leave reader positions negative or wrong. Reader cursors must stay valid across wraparound.

Right now `compact()` picks the slowest reader by the raw `it.position`. In a circular buffer that is wrong. If head sits at 6 in an 8-slot ring, a reader at 1 has read further than a reader at 7, yet the raw minimum picks 1. Compaction would then treat the reader at 7 as done and null out chunks it still needs. The grow path has the same mistake: it sets each position to `it.position -= head`. Any reader whose position is below head after wrapping ends up negative, even though the copy puts the wrapped chunks after the older ones.

The fix is to measure every position as a distance from head, using `(position - head + chunks.size) % chunks.size`. I use that distance both to choose the slowest reader and to rebase positions after the copy. I keep the modulo on the old `chunks.size`, before `chunks` is swapped for `newChunks`. A cursor sitting past the end of a wrapped ring then lands behind the older chunks.

One edge case needs care. A reader exactly at head maps to 0. I should still check the rest of `compact()`, which compares against the raw `minReader.position`. A test should wrap the ring with two readers on either side of index 0, then compact and grow, and check that no unread chunk is freed and each reader sees the correct next chunk.